The BlockMessageSuggestion schema class in the firewall package still builds its schema and documents with a separate set of in-house types: its own schema builder, document builder, property configs, name set, range-check helper and exception. Other suggestion schema classes are moving onto the AndroidX AppSearch types. This class should do the same, so its schema and documents are the standard AppSearch ones that sessions accept. The declared properties, their order, their nesting rules and the duplicate-name error must all behave exactly as they do now.

Today `getSchema` starts from `TokenUtils.createContextualInsight` with the schema name "ContextualInsightData:BlockMessageSuggestion", which returns a `SchemaBuilder`. It then range-checks "indexingType" and builds a `schemaVersion` `PropertyConfig` with a plain `IndexingConfig`. If the builder is already `built`, it copies `properties` and `orderedSet` before changing them. It adds each name to a `PropertyNameSet` and throws `IllegalSchemaException` with "Property defined more than once: " when a name repeats. After that it chains `ErrorMessages` and `TokenUtils` helpers for the string properties. Next comes `refreshDocumentAction`, a document property of type "ContextualInsightData:PotentialAction" whose indexing config takes a copy of the collected names. `detailAction` follows, built from an empty name set. `toGenericDocument` builds through `ActDao`. The class implements `DocumentConverter` and returns `AppSearchSchema2`.

None of these types are the ones AppSearch itself uses, so the schema and documents this class produces are not the standard `AppSearchSchema` and `GenericDocument`. The sibling classes in the gallery and routines packages are moving to the AndroidX types, and this one has to move with them or it drifts out of step.

My plan is a one-for-one type swap that leaves the logic untouched. `SchemaBuilder` becomes `AppSearchSchema.Builder` and `ActDao` becomes `GenericDocument.Builder`. `IndexingConfig` becomes `PropertyConfigParcel.IntegerIndexingConfigParcel`, and `DocumentPropertyConfig` becomes `PropertyConfigParcel.DocumentIndexingConfigParcel`. `PropertyNameSet` becomes `ArraySet<String>`, and the exception comes from `androidx.appsearch.exceptions`. `PropertyConfig` now refers to the nested `AppSearchSchema.PropertyConfig`. The class implements `DocumentClassFactory<Object>`. I could keep `DocumentConverter` and put an adapter in front of it. That would leave two parallel type families and would not match what the sibling classes are doing, so I am doing the direct swap. For the range check I am using `BaseWriter.checkRange`. The routines classes already import `BaseWriter` but call `checkInRange`, so I still need to check which method name actually exists.

The edge cases come from the existing control flow, and I am keeping it as is. The copy-before-change on a `built` builder still runs before each property is added. The uniqueness check still goes through `add` on the name set, which now means `ArraySet.add` returning false for a repeat name. `refreshDocumentAction` still gets `new ArrayList<>(names)`, so later changes to `names` do not reach its indexing config. `detailAction` still starts from `new ArraySet<String>(0)`, so its nested-name list stays empty. In `toGenericDocument`, `schemaVersion` is always put and null strings are still skipped.

Several other places need a look. `TokenUtils.createContextualInsight`, `buildNode`, `finishToken` and the `ErrorMessages` helpers have to accept and return the new builder and set types. The code reads `built`, `properties`, `orderedSet` and `propertyNames` straight off the builder and calls `addNames` on it, so `AppSearchSchema.Builder` has to expose those. `fromGenericDocument` has to line up with the AndroidX `GenericDocument`. I also need to check whether the `DocumentClassFactory<Object>` generic parameter fits the typed `toGenericDocument` signature. The same conversion is happening in the gallery and routines classes, so they have to stay consistent with this one.

A test should build the schema and check several things. The name has to be "ContextualInsightData:BlockMessageSuggestion". The properties have to appear in their current order. `schemaVersion` has to carry integer indexing. `refreshDocumentAction` has to list the nested names collected before it, while `detailAction` lists none. Adding a repeated property name has to throw `IllegalSchemaException` with the "Property defined more than once: " prefix. A round trip through `toGenericDocument` and back should keep every non-null field and leave null ones absent.